The track-info helper in Audio474422 is out of step with the other audio activities. It still uses the old loaded-info callback and fills the older info fields, including genre, comment and url, through numbered helper calls. The info dialog for this activity should be filled the same way as in the other activities: title, artist, album, year, an empty Shoutcast line, and a description, with the refresh animation handled as it is elsewhere.

Right now Audio474422$17 implements TrackInfoCallback.onInfoLoaded. It removes dialog 3 and calls the numbered helpers access$5300, access$5100 and access$5500, whose purpose is unclear from their names. It writes infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoUrl, sets showingInfo, and then shows dialog 2. The activity now holds trackInfo* fields and showingTrackInfo, and the sibling activities answer a shared callback whose method is onTrackInfo. So I'm moving this helper onto that interface and method, and writing trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription.

Year replaces genre, so the dialog will show a year where a genre used to be. The description takes item.url here, while the other activities use item.description. I'm calling stopRefreshAnimation and startRefreshAnimation directly instead of the numbered helpers. The separate step that access$5100 performed goes away, just as the siblings drop their view-update call. I still need to check that nothing relied on it. Audio474422$18 gets the same mapping.

The null case has to stay as it is: artist, album and year become empty strings and are never null. A test should cover both a null and a non-null TrackInfo. It should check that every field, and showingTrackInfo, is set before dialog 2 opens, and that the description equals the item's url.